The User JSON adapter in the report data package refers to its Moshi and Kotlin runtime dependencies through short, unclear names: packages like Ff, Wa, ga and rf, a reader option set typed as DeviceState, and one-letter calls such as reader.u or writer.g. Its toString also relies on a helper from an unrelated crypto package. The adapter should build against the real Moshi and Kotlin library types and read clearly, while behaving exactly as it does now. The neighbouring report adapters need the same treatment, so the whole package stays consistent and maintainable.

Today UserJsonAdapter imports Intrinsics from Ff, a class called DeviceState from Wa, JsonAdapter, JsonReader, JsonWriter and Moshi from ga, and EmptySet from rf. Its toString goes through a_2.g in a bouncycastle symmetric-cipher package. The logic itself is plain once the names are mapped. The constructor builds a four-name option set: sex, birthday, height and weight, at indexes 0 to 3. It takes an Integer adapter for sex, a String adapter for birthday, and one Float adapter that height and weight share. The adapter's options field is typed DeviceState even though it is only ever a name-selection table, which is misleading.

The need is to point every reference at the library it actually belongs to. Intrinsics comes from kotlin.jvm.internal and EmptySet from kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and the option set becomes JsonReader.Options. The method calls map by their role. Intrinsics.f checks a parameter for null, so it becomes checkNotNullParameter. On the reader, b, h, u, v, y and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and c become beginObject, name and endObject. I'm keeping the names passed to Options.of in the same order, because the switch cases depend on those indexes.

For toString I could find the Kotlin or Moshi helper that a_2.g seems to stand for, but nothing here needs it. The method returns a constant, "GeneratedJsonAdapter(User)". The 26 passed in matches that string's length, so a StringBuilder with capacity 26 appending the text gives the same result with no dependency on a crypto package. The third argument, "toString(...)", only labels a check on the result, and a literal can't be null, so dropping it changes nothing.

Behaviour has to stay the same. Every field is nullable, so fromJson has no missing-field or unexpected-null checks; that differs from the Phone and DeviceReport adapters, which call Util.unexpectedNull. An unknown key returns -1 and both its name and its value are skipped. A repeated key overwrites the earlier value. toJson still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()" message when given a null User, and it writes all four keys even when their values are null.

The same renaming has to happen in the sibling adapters for DeviceReport and Phone, and in other model adapters such as SportAttrInfo_SportAttrJsonAdapter, which uses a different set of unclear packages. All of them should end up on the same Moshi and Kotlin imports. Some comments still mention the old short call names, such as "reader.u" or "Util.l". They are probably worth a look so they don't describe calls that no longer exist, but I'll leave their meaning as it is.

A test should pin down several things. A round trip of a User with all four fields set should reproduce the same values. A User with all fields null should serialize with every key present and a null value. JSON with extra keys should parse and ignore them. toJson on null should throw a NullPointerException with the same message. toString should return exactly "GeneratedJsonAdapter(User)". Running the same round-trip and null-handling tests against the Phone and DeviceReport adapters would confirm that their required-field errors still fire.